When a long audio job finishes while the app is in the background, closing the progress or result dialog can crash the app, because the activity state has already been saved. Finishing should close these dialogs reliably, whenever the job completes.

ReduceByFrequencyCoroutine closes owner.mProgressFragment or owner.resultDialog with DialogFragment.dismiss() when the work completes, and closes mProgressFragment again on the success path. The work runs asynchronously, so it can complete after the host has saved its instance state, for example when the user has switched away. In that state dismiss() commits a fragment transaction, which throws IllegalStateException. Switching to dismissAllowingStateLoss() keeps the same null checks and the same flow, but the dismissal no longer throws. The only loss is that, on restore, the dialog may come back. For a transient progress or result dialog that is acceptable.

I could guard with isStateSaved() and skip the dismiss, but then the dialog stays open when the user returns, which is worse. The same pattern appears in ReduceCoroutine, EnhanceResultCoroutine, ReduceByFrequencyBlock, ReduceBlock, NoiseRemovalActivity, NoiseReduceActivity, TrimAudioCoroutine and AIFragment, and they all change together.

A test should drive the coroutine to completion after onSaveInstanceState, on both the export and non-export branches and on the success path, and assert there is no crash and the dialog is dismissed.